ICharsetInvoker's convert call passes its two charsets in swapped slots. outCharset goes in as the input charset and the target goes in as the output charset, so text is converted backwards. The target should be treated as the source charset and outCharset as the destination, so conversions produce the encoding the caller asked for.

Right now the local called inCharset holds outCharset.getNativeReference(), and parameters.outCharset is set to target_. The comment above it even says the name is misleading and the values are crossed. The method is meant to convert a string held in the target charset into outCharset, so the native call gets the roles backwards. I want inCharset to hold target_ and parameters.outCharset to hold outCharset's native reference. The comment then needs to describe the corrected roles. The interface lookup through Library.getInterface with target_ stays as it is. So does the engine check, which already confirms both objects share an engine.

I need to look at where inCharset is consumed further down, probably in the input-charset parameter, to make sure it is the only input assignment. The two-call sizing pattern with a zero byteCount is not affected. A test should convert bytes between two different charsets and check that the output is in outCharset's encoding. Converting the same input in both directions would catch any future swap.